The art picker category factory binding (id 8) is being served from another factory map, which now constructs it with the injector. This map still constructs it too. Each binding id should resolve from exactly one place, so this copy should go while id 8 keeps returning an ArtPickerCategoryFactory.

Right now this UL$factorymap0 switch maps case 8 to a new ArtPickerCategoryFactory built with the injector, between FetchTaggedStickersMethod at 7 and AccessTokenHttpObserver at 9. The companion factory map now has its own case 8 that builds the same class with the fully qualified name. It sits apart from the other art entry it gains, ArtItemFactory at case 33. Keeping both entries leaves two definitions of one binding that could drift apart. So I am dropping case 8 here and not editing the other map's entry. Once it goes, the ArtPickerCategoryFactory import is unused and goes too.

The id must not change. The other map's comments warn that renumbering a case changes which object holders of the old token get, so 8 stays 8 and only its home moves. After this, id 8 probably falls through to whatever default this switch has. That is fine only if lookups for it reach the other map, which I still need to confirm. A test should resolve id 8 through the injector and check it returns an ArtPickerCategoryFactory. It should also check that ids 7 and 9 still return their current objects.